ZhiTiaoPage takes an integer constructor argument called str. It picks which set of tab pages the fragment shows, but the name suggests a string. That misleads anyone reading or testing the page. The parameter and property should have a name that says they select the page type.

ZhiTiaoPage's constructor property str is an Int. initData switches on it to choose the TabFragmentAdapter inputs. Values 0, 1 and anything outside 0–3 use fragmentlist and theme, 2 uses the zhipian lists, and 3 uses the tu lists. The name str looks like a leftover that says nothing about this role. It also misstates the type. I'll rename it to type, which matches the role the KDoc already describes. I'm keeping it as a plain Int rather than introducing an enum or sealed class. That would force every caller to change and alter the behaviour of the fallback for out-of-range values, which is more than a naming fix needs.

Because str is a public var, every external reference breaks. ZhiyanEditorTest reads page.str after recreate, and that assertion must become page.type. Any construction site passing the argument by name, and any other readers, still need a look. The KDoc should say type as well. The existing test should keep pinning down that after recreation the page reports 2 and the mode label still reads 纸片模式.